Several names in the board game code do not say what they hold. `Lane.moveKind` stores the action a lane was given by the action die, yet it reads like a movement direction. The special-cells test should use a name that says it is the held action, so the tests read clearly.

Right now a `Lane` holds `hasAction` and `moveKind`. The doc comment on `rollIndex` and `moveKind` calls them the face of the action die and the action it gave, with -1 for none. The special-cells test sets `computer.moveKind = 1` to hand the computer a send-back action, and it asserts `human.moveKind == 3` after the action die lands. Calling this a "move" kind is misleading, because normal moves come from the ordinary die. I am renaming the field to `actionKind` in `Lane` and keeping its -1 default, so nothing changes in behaviour.

This is part of a wider cleanup of names. `stateCode` becomes `trayState`, `levelColors` becomes `laneTypes`, `tierLevel` becomes `actionTier`, `sizeMode` becomes `boardKind`, and `mapDirection` becomes `actionForFace`. Every reader of the field has to follow, so this test and `BoardRulesTest.holdAction` must both change. Any use of `moveKind` left in `MatchBoard` or in the computer player still needs a check. Because only names change, the existing assertions stay the same and should still pass.